Some parameter names in the dialog helpers and the base activity layout code are unclear or misspelled. One example is the boolean `ISAPP11`, which actually picks the Holo Light dialog theme. Others are `oneScreeWidth` and `towScreeHeight`. They should be renamed to say what they mean, so callers and maintainers don't have to guess.

In `ShowDialogWithFinishAndAction`, the flag `ISAPP11` decides whether the `AlertDialog.Builder` is built with `AlertDialog.THEME_HOLO_LIGHT`. The name describes neither the effect nor a clear condition. Renaming it `useHoloLightTheme` makes the branch self-explanatory. The same problem shows up in `BaseViewStubActivity`, where `setContentView` and the private `addContentView` take `oneScreeWidth` and `towScreeHeight`. Those values are passed straight to `addView` as width and height, so plain `width` and `height` fit.

These are parameter renames only. Java parameter names are not part of the method signature, so no caller has to change, and the parameter order and types stay as they are. I still need to check the other call sites and any Javadoc that might mention the old names. Renaming or splitting the methods themselves would have a much larger reach, so I'm leaving that alone. No behaviour changes, so the existing tests only need to keep compiling and passing.